The jalrotia friend-reminder feature still goes by the unclear name "GartaRen" across the codebase: in the reminder state model, DTOs, UI mapper, config flags and view-model fields. That makes it hard to connect the code to the jalrotia feature it serves. Rename everything consistently to the jalrotia reminder vocabulary, with no change in behaviour.

Right now ExperimentsRepository.observeRewards returns Flow<Resource<GartaRenState>>, and its own doc comment already calls this "the customer's jalrotia reminder state". So the type name and its meaning have drifted apart. The same "GartaRen" prefix appears on the friends and reminder response DTOs, on the UI mapper and model package, on the remote-config and FeatureFlags checks, and on fields in BrowseOrderingContainerViewModel and SideButtonViewModel. The state model becomes JalrotiaReminderState, and its none case becomes JalrotiaReminderNone. The HasJalrotiaFriendReminder case already has the right name and stays as it is.

This is a pure rename, and it has to cover every use at once. That includes the interface here, ExperimentsRepoImpl, the JalrotiaRepository pair, JalrotiaUseCase, the view models, the flag accessors on FeatureSource and FeatureFlags, and probably the DI wiring for the mapper. Otherwise the build breaks. Existing tests for observeRewards should keep passing after the type rename. They should still show that a NoContentException maps to the none state, and that a status becomes HasJalrotiaFriendReminder.